The watermark list item model in com.syderia.model is named RenmeMex, which says nothing about what it holds. Every watermark view's adapter signature carries that name. It should get a descriptive name so the watermark views read clearly and new contributors can tell what the adapters display.

Today WorkWatermarkView2 imports com.syderia.model.RenmeMex, and its createAdapter override returns ListAdapter<RenmeMex, *> built from WatermarkTextAdapter(false). The name is unclear, and it spreads through every BaseWatermarkView subclass: the inspection, company, clean, project, line, store-name and time views all use it. I'm renaming the model class itself to WatermarkInfo. A typealias would leave the unclear name alive underneath, so I'm not using one. This is a pure rename, and behaviour stays the same: the same adapter gets constructed with the same argument.

Because BaseWatermarkView probably declares createAdapter with the model type, the base class, all the overriding views and every adapter (WatermarkTextAdapter, WorkListAdapter1, WorkListAdapter3, RenmeMexAdapter, plus WatermarkDiffCallback) have to move together. If they don't, the overrides' return types won't match. Whether RenmeMexAdapter should also be renamed still needs a look. Anything that serializes this model by class name also needs checking. The main test is that the project compiles. Beyond that, each watermark view should still render its list items as before.